In the CV02_camera2 form class, the static ModuleMethod that supplies the value for *the-null-value* is named as if it were a symbol-append procedure. It is really a zero-argument thunk registered at source location 546, and the wrong name misleads anyone reading the global-variable setup. Rename it so its name says what it does and sits in line with the neighbouring thunks, imnumThunk and formPropertiesThunk. Runtime behaviour must not change.

Right now the static field symbolAppendProcedure is built as a ModuleMethod with selector 14, no name and zero arguments. It carries a "source-location" property pointing at line 546 of a temporary runtime .scm file. Its only job here is to be handed to addToGlobalVars together with THE_NULL_VALUE, so it is the thunk that produces the initial value of *the-null-value*. The comment beside that call already describes it that way, saying *the-null-value* is consed on last and, after the reverse, is bound after imnum. The name suggests a symbol-append helper, which nothing in these lines backs up. The sibling fields created just after it use the "...Thunk" pattern, so nullValueThunk fits that convention.

This is a plain rename. Selector 14, the argument count, the source-location string and the ordering in addToGlobalVars all stay the same. Dispatch is probably keyed on the selector number rather than the field name, so behaviour should not move. I need to change the declaration, the assignment in the initialisation code and the use in the global-vars setup. I should also search the rest of the class and the project for other references to symbolAppendProcedure, because a leftover would fail to compile. No new test is needed beyond confirming that the project builds and the form still initialises with *the-null-value* bound after imnum.